On the calculator screen, pressing % or = while nothing is entered misbehaves. It either crashes or puts the text "null" on the display. Both keys should be harmless on empty or unparseable input, and the display should stay blank.

Both helpers parse the input with `toDouble()`, which throws on a string it cannot parse, such as an empty one. When the value is null, `PercentLambda` turns the null result into the literal text "null". For =, `ParseInputLambda` returns a nullable Double, and the binding's equals listener passes that to `String.valueOf`, which also yields "null". So the fix has two parts: parsing must tolerate bad input, and a missing result must not be written as text. Switching both helpers to `toDoubleOrNull()` handles parsing and probably also covers other unparseable input such as a lone minus sign. In `PercentLambda` I return early when parsing fails, so the input stays untouched rather than becoming "0" or "null".

In the equals listener, `Objects.toString(..., "")` maps a null result to an empty string. I prefer this to catching exceptions around the call or inventing a default number. `resultShown` is still set to true, as before. A test should open the calculator, press % and then =, and assert the display text is empty. That sequence covers both paths in one run.